The base map activity leaks ad-related views and state across its lifecycle. The temporary web view created only to read the user-agent string is never released. The ad view and the ad web view are not torn down when the activity is destroyed. State saving skips the framework's own handling. After a pause, the ad refreshes on resume only when the ad happens to be expanded, so a normal-sized ad stays stale. I want resources released properly, saved state to work normally, and ad refresh to resume reliably after a pause.

Right now `onSaveInstanceState` only sets `mOnSaveInstanceStateCalled` and never calls through to the superclass, so the framework's view-state saving is skipped. I'll add the super call and keep the flag. In the DFP query setup, a `WebView` is built on the UI thread just to read `getUserAgentString()`, then dropped without being destroyed. Since I only need the string, I can destroy it right after reading it.

`onDestroy` currently clears the drawable callback and empties `mAdViewGroup`, but `mAdView` and `mWebView` are never destroyed. I'll destroy both and null them before the view group is cleared, so each web view gets released while still attached. In `onPause` the timer is cancelled and refresh stops. `onResume` only calls `loadAdLayout()` when `mWebView.getHeight() > 200`, which in practice means an expanded ad. A collapsed ad therefore never restarts its refresh. I'll restart through `loadAdLayout()` whenever `mWebView` is non-null, and I'll fix the `onPause` comment so it says that this path also collapses an expanded ad.

That condition only works if `mWebView` is an honest signal that an ad web view is showing. In the DFPHandler branch where `dfpJson` is null, the ad group gets emptied but `mWebView` keeps its old reference. That would make `onResume` reload a layout that no longer exists, so I'll null `mWebView` there too. Other places that remove the web view probably need the same check.

A test should pin down four things: that resume after pause reloads the ad layout for a collapsed ad, that resume does nothing once the null-JSON path has run, that destroy leaves both fields null, and that saved instance state survives.